The new collections and messages screen tests need to lay out a RecyclerView tall enough that every row gets bound, and then read the row views and their texts. Today only the user info test's `ticked` helper does this, inline. The work should be shared across the user-screen tests and not copied into each one.

Right now `ticked` in UserInfoActivityTest measures the list at 600 wide by 20000 tall, lays it out, and walks each adapter position through `findViewHolderForAdapterPosition` to reach the like-name TextView. The collections and messages tests I'm writing need the same bound rows. They click them and read their texts. Copying that measure-and-layout block into each test would spread the magic height around, so I'm moving it into a static `rows(RecyclerView)` on the shared UserScreens base. I'm also adding a recursive `texts(View)` that gathers every TextView's text in order.

With the helper in place, `ticked` just loops over `rows(list)` and keeps the blue-coloured names, so its behaviour stays the same. The shared helper uses 30000 instead of 20000, because the longer collection list (12 items) must still bind every row. If that height is ever too small, `findViewHolderForAdapterPosition` returns null and the test fails with a null pointer. The existing user info test should still report the same ticked names.